When editing a media meeting, the participant speaking order goes stale. If members are removed from the meeting, they stay in the sort order and in its label. If the sort screen returns an empty order, the label still shows the old order. With sorting enabled, an empty order can also be saved. The order and its label should always match the current members. With sorting on, no empty order should be saved.

Right now, when the member picker returns, `joinMemberResultList` is rebuilt from `list1` and handed to `selectMemberAdapter`, but `sortList` is left alone. Removed members therefore stay in the sort order, and the sort label still lists them. In `onActivityResult`, `sortList` is replaced by the returned parcelable list, but `setSortContent()` only runs when that list is non-empty. Clearing the order leaves the old label on screen, and a null extra can leave `sortList` null. On save, `setParticipantSort()` runs when `sortSwitch` is checked, and `saveMeeting` is then called even if the order ended up empty.

My fix is to prune `sortList` right after the member update. I keep any entry whose `getUserId()` matches `SharedUtils.getUserId()`, since the current user is probably always present and never appears in `list1`. I keep any entry whose id is still in `list1`, and drop the rest. Ids are compared with `String.valueOf` on both sides in the `list1` check, and on the entry's side against `SharedUtils.getUserId()`, to avoid type mismatches. Then I refresh the label. I filter the existing list instead of rebuilding it from members so that the user's chosen order survives. For the activity result, I turn a null extra into an empty list and always call `setSortContent()`. In save, I return early when the switch is on and `sortList` is empty afterward. I should check whether `setParticipantSort` already shows a prompt for that case. `removeIf` and streams need API 24, which is probably fine. Tests should cover the following: a removed member drops out of the order, the current user stays in it, clearing the order updates the label, and saving with the switch on and an empty order does not call `saveMeeting`.